The tutorial state classes call showEffect with bare numeric IDs such as 2051, 769 and 4609. That makes it hard to tell which tutorial step an effect belongs to. It also risks drift between the states and the screen that dispatches on these IDs. Each state should refer to its effect by a readable, shared name, and behaviour must stay exactly the same.

Right now TutoState08FirstSortieResultC calls callbacks.showEffect(2051, 50L) when callbacks is not null, then returns TutoState08FirstSortieResultD either way. Its sibling states do the same with other literals: 2049 and 2050 in the other step-08 states, 1025 in both redeploy-admin states, 4609 and 4610 for achievements, and so on. The number seems to encode the step and sub-step (2049, 2050, 2051 for 08 A, B, C). That encoding is implicit and nothing ties it to the receiver.

I will name each ID once as a constant on TutoHomeActivity. The home screen probably handles these effects, so the names sit next to the consumer. Per-state constants would scatter the same values again. Each state imports TutoHomeActivity and passes the named constant, e.g. TUTO_EFFECT08_FIRST_SORTIE_RESULT_C. The constants must keep the exact old values, and the delays (50L, 0L, 1500L) and null-callback handling stay untouched. A test should pin that each state still passes the same ID and delay and returns the same next state.